The settings text-field save handlers have names that say nothing, like otherTextActionFirst through otherTextActionEighth. From the dispatcher you cannot tell which field a case number saves: device name, port, FTP port, mDNS name, root, PIN, HTTPS port or nearby PIN. The FTP port save also goes through a helper whose name suggests a quota. Each handler and its dispatch case should say which setting it saves, so the settings code can be read and changed without tracing every call.

In ViewModelStateFunction, the dispatch on kind sends cases 7 through 14 to OtherScreensKt text handlers. Each one takes the view model, the screen's MutableState<String> and the new string. Case 7 saves the device name, 8 the port, 9 the FTP port, 10 the mDNS name, 11 the root, 12 the PIN, 13 the HTTPS port and 14 the nearby PIN. Right now the names run from otherTextActionFirst to otherTextActionEighth, so only their order tells them apart. The FTP case is the worst of them, because it reaches vm.setFtpPort through a helper named settingsQuotaAction.

I'm renaming each handler after its field: settingsDeviceNameText, settingsPortText, settingsFtpPortText, settingsMdnsNameText, settingsRootText, settingsPinText, settingsHttpsPortText and settingsNearbyPinText. The quota helper becomes settingsFtpPortInput, which matches settingsPortInput. Only the names change. The case numbers and casts stay the same, and so does the default branch that sends every kind above 14, and any negative kind, to otherToggleAction with a Boolean. The bodies in the screens file keep their behaviour, including the trim in the root handler and the toIntOrNull guards on the port fields.

These are plain renames, so every caller has to move in the same change. That covers this dispatcher, ScreenUnaryAction's case 10, which called settingsQuotaAction, and the context-action handlers that get the same treatment in ContextViewModelSupplier2 and the share-log button. I should also search the project for any leftover otherTextAction or otherContextAction references. A test should check that each kind from 7 to 14 still reaches the same view-model setter, and that the FTP kind calls setFtpPort.